The timed rune hazard does not build against the libGDX API the rest of the project uses. Its imports, sprite calls, shape-renderer calls, colour constants and MathUtils calls use short one-letter names that match nothing in that API, and it reads player members that don't line up with the player object. The hazard should compile and behave as described in its own comments: fade after triggering, switch the level between the slow and fast speeds, and draw its yellow trigger line in debug. That means using the real libGDX names and the player's actual fields.

Right now the class imports `com.badlogic.gdx.graphics.g2d.m` and takes an `m batch` in `render`. The sprite is sized and positioned through `a` and `b`, its alpha is set through `g`, its packed colour through `h`, and it is drawn with `a(batch)`. The debug shapes use `sr.a` with `Color.s` and `Color.n`, and the variants compare speeds with `MathUtils.b`. None of these names are clear, and they don't resolve against the libGDX classes the file already imports by their proper names, such as `Sprite`, `ShapeRenderer` and `MathUtils`. So the file can't compile alongside code that uses the real API.

I'll map each call by its arguments and by what the comments say it should do. `a(88.2f, 7.35f)` right after creating the sprite is `setSize`. `b(0.9f, left)` is `setPosition`. `g(1)` on reset, and `g(1 - progress)` in `step`, is `setAlpha`, which matches the comment that the value runs from 1 down to 0. `h(Float.intBitsToFloat(...))` takes a packed float, so it's `setPackedColor`. `a(false, true)` on the second variant is `flip`. `a(batch)` is `draw`, and `m` is `SpriteBatch`. For the shape renderer, a four-float call is `line`, and the surrounding single-argument calls are `setColor`: yellow for the trigger line, then green to restore the colour. `MathUtils.b(x, y)` returning a boolean is `isEqual`. That fits the comment saying 1.92 and 0.4 must match the speeds the variants set, since an epsilon comparison is what makes the toggle back to 1.0 reliable with floats.

The player side needs the same care. `overlapsPlayer` calls `player.position()`, and its comment says `centerX` is the trigger line the player passes. The player object probably exposes coordinates as plain fields (`posX`/`posY`, as the obstacle base used by the hero seems to), so the comparison becomes `player.posY > centerX`. `checkPlayerHit` guards on `player.dead`. The flag the player actually carries for "not active" appears to be `paused`, so the guard moves to `!player.paused`. I need to confirm in the player class that `paused` is the intended gate and not a separate dead flag, because this decides when a rune can fire.

I'm not restructuring anything here. The timer handling in `reset` (start then stop so the fade isn't running), the division of delta by `parent.speed`, and the rendering conditions all stay exactly as they are. The goal is a class that builds and behaves as its comments describe, not a redesign. Renaming through the real API also keeps this file consistent with the hero, laser beam and blade ring classes, which get the same treatment at the same time.

On edge cases, the speed toggle depends on `isEqual` using its default tolerance. If a level ever sets a speed within that tolerance of 0.4 or 1.92, the toggle picks the same branch as it would for the exact value. That is already the current semantics. The packed colour constants stay as the same integer bit patterns, so the tints don't change.

For tests, I'd pin down the speed toggling for both variants: from 1.0, from the variant's own speed, and from the other variant's speed. I'd also check that `step` at progress 0.25 sets alpha to 0.75, and that at speed 0.4 a delta of 0.02 advances the timer by 0.05, as the comments state. Finally, `checkPlayerHit` should trigger only when the player's `posY` exceeds `centerX` while the player is not paused.